On the home screen, the course pager breaks when the course list is loaded a second time, for example after a refresh. The pages can keep showing the old course fragments instead of the new ones. Tab switching also piles up duplicate handlers, so one swipe or tap fires the tab-status change more than once. In addition, the tab styling loop counts the raw course list rather than the pages actually built, which can go wrong when the two differ. Every rebuild should behave like a first load: fresh pages, one set of listeners, and a styled tab for every page.

The rebuild method fills fragmentList and list_Title, then sets a new anonymous FragmentPagerAdapter on mViewPager. FragmentPagerAdapter decides whether a fragment already exists through the child FragmentManager, and the tag it uses comes from getItemId. That defaults to the position. So on a second build, position 0 probably matches the fragment attached by the first adapter. The stale fragment comes back and getItem with the new list is never called. Each build also calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener and addOnTabSelectedListener with a new anonymous listener. Nothing removes the earlier ones, so after N loads, changeTabStatus runs N times per selection, and old listeners keep holding references.

For the IDs, I bump a generation counter, mPagerGeneration, on every rebuild. I override getItemId to return the generation shifted left 32 bits plus the position. IDs from different builds can't collide, and positions stay distinct within a build. I considered switching to FragmentStatePagerAdapter or removing the old fragments by hand from the manager. Both are bigger changes, and the second one ties the code to internal tag formats. For the listeners, I keep the current instances in fields, mPageChangeListener and mTabSelectedListener. I remove each one, if set, before creating and adding the new one. The tab listener is removed after setupWithViewPager runs. I would still check whether setupWithViewPager itself clears the listeners it installs, but removing only our own listener is harmless either way.

The custom-view loop should iterate over fragmentList.size() rather than courses.size(). The tabs come from the adapter, so an index past the adapter count would make getTabAt return null. A test should load the list twice with different contents and assert three things: the pager shows the new fragments, changeTabStatus fires once per selection, and every tab gets a custom view. It should also cover an empty second load.